The screen tests sometimes act before pictures on a screen have finished loading. For example, the gallery test taps a details picture while the screen's own image loads are still running, which users never do. Tests should wait until pictures are actually shown before acting, and the "is this picture shown" check should be shared across screen tests.

In ScreenSteps, the picture-shown check lives nowhere central. GalleryTest casts the pager item to ImageView and checks getDrawable() itself, and AccountTest runs its own loop that sleeps and idles the main looper until the head image is a RoundedDrawable. GalleryTest also taps child 3 of the details content layout right away, so its own image loads may still be pending and race with the gallery opening. A real user only taps a picture that is already visible.

I'll add a protected static shown(View) to ScreenSteps that casts to ImageView and reports whether a drawable is set, since the image loader sets one when its load ends. Tests can then combine it with the existing await. I'll also make drag protected and document it, so subclasses can pull lists. GalleryTest should wait for children 1 and 3 before clicking. AccountTest can drop its hand-made loop and use await.